When step-reward data arrives on the home screen, the collector that handles it calls home view model members that don't match the view model's real API. The step-chest info, the daily stage reward list, the gift points and the "reward left" flag never reach the state the home UI reads. The limit dialog is also gated on a "claimed" check that doesn't fit its purpose. The collector should feed the view model's actual step-reward state, and the limit dialog should open on a load-more pass only once the day's limit is reached.

In case 1, the collector casts the value to StepsRewardEntity and writes it into HomeViewModel. It uses getStepsRewardFlow, updatePoints, the static setFinished, getDailyStageStepsRewardsFlow, isRewardClaimed and getRewardDialogFlow. Those names don't line up with what the rest of the home code uses. HomeCompose collects getStepRewardInfoStateFlow for the chest info and getStepRewardListStateFlow for the claimable chests, so whatever this collector writes has to go to those same flows or the screen never updates.

I'll rebind each call to the real member. The entity goes to getStepRewardInfoStateFlow, and its points go through setGiftPoints. The "count below limit" result is stored with the hasStepReward setter accessor, and daily_stage_steps_rewards goes to getStepRewardListStateFlow. When loadMore is set, the collector reads hasStepReward back and, if it is false, sets isGetLimitReward to true. These getters probably expose read-only flow types, so each one gets an explicit MutableStateFlow cast before setValue. I prefer keeping a cast here over widening the view model's public types.

The condition needs care. The flag is count < limit, so with count 3 and limit 5 a reward is left and no dialog opens. With count 5 and limit 5 none is left, and the limit dialog opens. The old comment calls this a reward dialog for unclaimed rewards; I'll rewrite it to describe the limit dialog. When loadMore is false the dialog flag must stay untouched. The refresh job passes false as the second argument of loadStepsRewardsInfo, which is probably loadMore; that still needs a look. A test should feed entities at count below and equal to the limit, with loadMore on and off. It should check the info and list flows, the gift points, and that the dialog flag becomes true only for count ≥ limit with loadMore on.